Activities across the app drive their "loading" overlay through one field with an inconsistent API: some screens close it with dismissLoading, others with hideLoading. The health-book type screen is one of them. We want every screen, this one included, to show and close a single shared wait dialog the same way, so busy states behave consistently and there is only one dialog API to maintain.

On every resume this activity shows the loading dialog with "数据加载中". It then fires two requests, presenter.loadBaseInfo and presenter.loadHealthBooks. The base-info callback, the health-book list callback, showRecordError and onRecordDeleted each call loadingDialog.dismissLoading. Other activities call hideLoading on the same kind of object, so the codebase has two closing verbs for one concept. I'm switching this screen to waitDialog.show(text) and waitDialog.dismiss(), the same pairing the other activities are moving to. I'm keeping each call site where it is rather than reworking the flow. The base activity probably provides waitDialog, but I still need to check that it exists and is set up before onResume runs.

The important edge case is the double load. Both replies call dismiss, and the first one closes the dialog, so the second dismiss has to be a harmless no-op. A reply that arrives after the activity is finishing should not crash either. Tests should check that the dialog appears on resume and is closed after either load reply. They should also check that a second dismiss, and a dismiss from showRecordError or onRecordDeleted, causes no error.